When a comet list is downloaded and merged, the chart takes it for that session only. After the app restarts, the chart is back to the old comets. A merged or edited comet list should be stored and should reach the chart again at the next start, so the user doesn't have to download it again.

Today, when a download finishes, the handler calls updateComets on the chart view with AppSettings.pendingTap. If that returns a non-empty selection, it shows the status message and the ElementUpdate toast. Nothing is written anywhere, so the merged list exists only in the live StarChartGLSurfaceView. In onCreate, the chart view gets chartConfig as planetData but is never given a stored comet list. I plan to save the merged result, currentSelection, with saveCometElement inside that same non-empty branch, so a refused or empty merge leaves the stored list alone. Then in onCreate, right after planetData is set, I'll feed loadCometElement into chartView.loadComets. I still need to check that loadComets copes with nothing stored yet, and with text in the STARBOOKCOMETFILE format.

The test should download a list, reopen the chart with its renderer driven, and assert that chartConfig.comets contains "C/2026 A1". It should then serve the same list again and check that it is refused while the chart keeps the comet it stored. Touch events in the test also move to dispatchTouchEvent so they reach the view.